The retry click handler for the mine page still calls MineFragment's old reload method, onLazyLoad(true), and that name no longer matches the fragment's API. Retrying on the mine page should show loading and then reload through loadData(true). Leftover locals that nothing reads should also go.

Today, in ErrorRetryClickRouter, kind 0 casts the target to MineFragment, checks it is not null, shows loading on getStateLayout() and then calls mineFragment.onLazyLoad(true). The reload entry point is now named loadData(true), so this call, and the comment above it, need to follow the rename. The same case also reads MineFragment.DEFAULT_VALUE into a local int i that nothing uses. Kind 1 copies VodTopicListActivity.delegatedProperties into a KProperty array that is never read. Both locals are dead, so I drop them rather than keep the field references alive.

Outside those lines, the routing is unchanged: showLoading comes first, then the reload with true. Kind 1 still calls getStateController().showLoading() and initLayout(true). I still need to check that loadData is visible from this class and takes a boolean. I also need to check whether a KProperty import here becomes unused. A test should confirm that a kind 0 click shows loading once and then calls loadData(true).